The withdrawal record screen loads the signed-in user's withdrawals only one entry per request, so reading the history takes many scroll-triggered loads and round trips. Each page should return a reasonable batch of records so the list fills quickly and paging behaves sensibly.

Right now queryVideoWithdraw passes the talk id, the requested page, and a literal 1 as the page size to mApi.queryVideoWithdrawal. That 1 is why each page holds only a single withdrawal. I'll replace it with a named public constant of 20 on the presenter and update the class comment to say pages are that size. A constant beats another magic number, and making it public lets the view use the same value.

The view probably decides whether more data exists by comparing the returned count with the page size, or it may just stop on an empty page. That logic lives elsewhere and still needs a look: a hard-coded 1 there would now end paging early or misjudge the last page. I also need to check that the backend accepts 20 and that the page argument is a page index rather than an offset. A test should assert that the API is called with a size of 20 for any page value.